In ChatServiceImpl, the block that merges incoming group conversation data into a conversation's stored extension field holds the previously stored value in a local variable called conversationData2. That name sits right beside the incoming conversationData, so it is easy to mix the two up. Please rename it so the code makes clear which object is stored and which is incoming. Behaviour must not change.

Right now the code reads the conversation's extField, parses it with Gson into a ConversationData named conversationData2, and falls back to a fresh ConversationData when the field is null. It then copies values from the incoming conversationData onto it. Mute is copied only when isMember == 1. memberMute, isMember, memberCount, groupName, avatar and timestamp are always copied. Finally the object is serialized back with setExtField. The only problem is readability. "conversationData2" says nothing about where the object comes from. The mute rule, which deliberately keeps the local value for non-members, depends on the reader knowing which object is the stored one.

I'll rename it storedConversationData and leave everything else alone: the null fallback, the `!!` assertions, the mute condition, the existing comment and the serialization. Making the variable non-nullable would be cleaner, but that changes structure and should be its own change. Because the name is local, no other call sites inside this file are affected, though I'll still check for any other usage of it. No new test is strictly needed. An existing test, if there is one, should still confirm that a non-member update keeps the stored mute while a member update takes the incoming mute.